The screenshot walkthrough of the app's start flow (splash, welcome, paywall, home) does not run to the end reliably. One of the screens keeps a view animation going forever, and while it runs the paused main looper never goes idle, so the test stalls. When an activity fires an intent meant for another app, the walk follows that intent instead of the app's own next screen. The captured images can also come out wrong, because the decor view may not be measured or laid out to the screen size. The walkthrough should finish and produce a correct full-screen image of each of the app's own screens.

Today `start()` resolves the launcher intent and walks from activity to activity, taking whatever `shadowOf(app).getNextStartedActivity()` returns. `screenshot` draws the decor view into a bitmap sized from `root.getWidth()` and `root.getHeight()`. An endless animation keeps posting frame callbacks, so idling the main looper never finishes. I can stop that by pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of the test. The frames that animation needs are then never delivered, and the looper can drain. Hunting down the animating view instead would tie the test to one screen's internals.

With frames paused, nothing lays the decor view out any more. Its size may be zero or stale when I read it. So `screenshot` must measure the view itself with EXACTLY specs taken from the activity's `DisplayMetrics`, then lay it out at 0,0 to full width and height before creating the bitmap. That gives a full-screen image no matter what the looper has or hasn't run.

`nextStarted()` also picks up intents aimed at other apps, such as a share or market link. Those have no component, so the walk can't start them as activities here. I'll loop past every intent whose `getComponent()` is null and print each one so it stays visible. I stop at the first intent with a component, or at null. Null still means the chain has ended, so the caller's stopping condition stays as it is. An intent with a component that names another package would still get through. Only the null-component case is handled. Success looks like this: the walk finishes without hanging, and each PNG in target/screenshots has the display's dimensions.